The permission requests for reading gallery images and for the camera go through `c.k0()` and `c.v()` from `j2.c`. The helper itself calls `j_2.h0`, `F`, `G` and similar methods. These names give no hint of which permission is asked for or what each call does. Readers have to check elsewhere to find out. The call sites should state plainly, through the permission library's real API, which permission each request needs.

The community home fragment asks for two permissions through `PermissionHelper.requestPermissions`. The album picker builds its array from `c.k0()` and the camera picker builds its array from `c.v()`, with `j2.c` imported. The doc comment on `PermissionTypes` already says these are the same as `PermissionLists`' read-media-images and camera entries. That means the meaning is known, and the opaque names are the only thing in the way. I am replacing them with `PermissionLists.getReadMediaImagesPermission()` and `PermissionLists.getCameraPermission()` from `com.hjq.permissions.permission`. I am also changing the import and keeping each array to a single entry, so every request still asks for one permission.

I could wrap the two entries in project-level helpers, but `PermissionTypes` already does that and it is switching to the same library calls. Calling the library directly here keeps the fragment readable without adding another layer. The same swap is needed in `UserLoginInfoCompleteActivity`, `ChatRoomSettingActivity` and `PermissionTypes`. `PermissionHelper` moves from `j_2` to the `XXPermissions` builder and check methods at the same time. No uses of `j2.c` should be left behind, or the build breaks once the import goes. A check should confirm that the album flow requests exactly the read-media-images permission and that the camera flow requests exactly the camera permission.